SearchDelegate imports Intrinsics from a package named intrinsics and calls Intrinsics.f for its parameter null checks. That is not the Kotlin runtime API. The delegate should use the standard Kotlin runtime null-check helper, matching the sibling controllers, so its argument checks resolve against the real runtime class.

Today SearchDelegate.bind calls Intrinsics.f on lifecycleOwner and controller before super.bind. Intrinsics comes from an import of intrinsics.Intrinsics. Sibling classes use other, equally unclear, packages for the same helper: v and runtime. The sibling controllers are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "lifecycleOwner" and "controller". The checks stay ahead of super.bind, so a null argument still fails before the base class touches it.

I'm not changing behaviour, only how the helper resolves. The parameter names stay the same so any error message still names the right argument. The rest of bind and the events2 field stay as they are. I should check that no other reference to the old intrinsics package remains in this file. A compile of the module is the main check. A small test could pass null for each argument and expect a NullPointerException that names it.